The list presenter and its test refer to the load-more footer state and the refresh/load-more callbacks through unclear names such as `LoadMoreFooterView.b_2`, `com.aspsine.irecyclerview.c_2` and `e`. That makes the code hard to read and easy to misuse. The footer status should be reachable as `LoadMoreFooterView.Status`, and the listener interfaces as `OnRefreshListener` and `OnLoadMoreListener`. Both the presenter and its tests need to compile against those readable names.

Today `BaseListPresenter` implements `com.aspsine.irecyclerview.c_2` and `e`. It drives the footer through `LoadMoreFooterView.b_2` values: LOADING when a load starts, GONE when a full page arrives, THE_END when there is no more data, and ERROR alongside the failure message. `BaseListPresenterTest` checks GONE, THE_END and ERROR through `footerShows` and direct `assertEquals` calls on `getLoadMOreStatus()`. Because the enum and interfaces have opaque names, neither file says what it means. Once the library exposes the readable names, every reference in the presenter and the test has to follow, or they stop compiling.

The fix is a pure rename. Each `b_2` becomes `Status`, the interface list becomes `OnRefreshListener, OnLoadMoreListener`, and the imports are updated to match. I keep the constant names GONE, LOADING, THE_END and ERROR unchanged so behaviour stays identical. I leave other still-unclear calls such as `adapter.f()`, `adapter.c()`, `presenter.a(View)` and `recyclerView.a(...)` for now, to keep this step narrow. Other users of the enum or the listeners across the project probably need the same update, and I still need to check that. The existing tests should keep passing unchanged: GONE after a full page, THE_END after the last load and after an empty keyword search, and ERROR with the network-failure text once the servers are stopped.